The authenticated data source still depends on the old auth module's AuthRepository and on the player2 token fetcher. The app is moving to the newer auth module and to the shared datasource auth token-fetching code, so media requests must fetch tokens through that path.

Today AuthenticatedDataSource imports AuthRepository from app.auth2 and TokenFetcher from app.player2. It fetches the token synchronously with runBlocking on the M_2.b context, casting authRepository.target to AuthRepository. When isAuthNeeded and the token is non-null, it builds a new DataSpec whose authorization header replaces the original request headers. The migration requires both dependencies to point at their replacements: AuthRepository from app.auth3 and a token block from datasource.auth. Keeping the old imports would tie this class to modules that are being phased out, and it would probably make the cast fail once the target holds the new repository type.

I keep the call shape the same: runBlocking with the same context, the same cast, and the null second argument. Only the types change, which limits the risk. It still needs a look whether the new block accepts the same argument types and returns the same nullable token. The cast is the edge case: if authRepository.target is still the auth2 type anywhere, it throws at runtime, so whoever sets that target has to change too. A test should pin down two things. With auth needed and a token present, the authorization header replaces the original headers. With the token null, the spec is left alone.